In the master/detail base activity, the method that handles the back key and the toolbar home button is named as if it set up preferences, but it actually steps back from detail to master. That misleads readers and subclass authors. Please give it a name that matches what it does, with no change in behaviour.

BaseMasterDetailActivity has a protected method, initPreferences, that onKeyUp calls for KEYCODE_BACK and onOptionsItemSelected calls for android.R.id.home. It checks whether detailFragment is visible and, if so, shows the master fragment, then has a further branch for when masterFragment is visible. Nothing in it initialises preferences, so the name hides its purpose. I am renaming it navigateBack and updating both call sites. I am keeping the body, the protected visibility and the surrounding return values exactly as they are, including onKeyUp returning false for back.

Because the method is protected, subclasses may override it or call it by the old name. A rename breaks those quietly: an override that still says initPreferences would stop being invoked. I have to search the project for every use of initPreferences and update it. A test should confirm that pressing back or the home button while the detail is visible still brings up the master fragment.